The feedback work-manager repository's DI factory is typed against the unclear names `a_2` and `h_2` rather than the Toothpick `Factory` and `Scope` types used by the rest of the DI wiring. It should declare those standard types directly, so it stays consistent with its sibling factories and is easier to read.

Today `FeedbackWorkManagerRepositoryImpl__Factory` implements `mb0.a_2`. Its `getTargetScope` and `createInstance` take and return `mb0.h_2`. `getTargetScope` hands back its argument. `createInstance` builds a new `FeedbackWorkManagerRepositoryImpl` from a `TaskManager` it looks up by type, and a value of the wrong type fails the cast. The whole feedback feature's factories, and others such as the analytics and app-events ones, are moving to `toothpick.Factory` and `toothpick.Scope`, so this file should do the same. I change the imports, the `implements` clause and the two method signatures, and keep the behaviour exactly as it is.

One open point is the lookup itself, `getTargetScope(scope).b(TaskManager.class)`. The Firebase factory now calls `getInstance` on `toothpick.Scope`, so I still need to check that `b` resolves against `Scope` here. A test should confirm that the factory compiles against Toothpick and that each `createInstance` call returns a fresh repository built with the scope's `TaskManager`.